The device store leaks database cursors. Saving a device that already exists, or looking one up, can return without closing the query cursor, so each cursor window stays open until finalization and triggers close-guard warnings. Every lookup and save should release its cursors, whether the record is found or not, and the tests should catch any future leak.

In SqlHelper, the lookup that checks whether a value exists returns true from inside its do/while loop without closing the cursor. The lookup that returns an index does the same. In both, the only close call sits inside the moveToFirst branch, so an empty result set also leaves the cursor open. The string lookup has a close-less return null at the end. The iterate-with-callback method closes only after a non-empty walk, and it never closes if the callback throws. My fix is to close before each early return and move the trailing close outside the if, so both the empty and the not-found paths are covered. For the iterate method, a try/finally makes more sense, because the callback is outside code that can throw.

In DeviceScreensTest I want to save "porch" twice. The first save hits an empty table and the second finds an existing row, so both paths run. I then check that port 8001 is the one stored. After that, I go through ShadowCloseGuard.getErrors() and fail if any stack trace contains CursorWindow.<init>, which is probably where a leaked cursor's guard gets opened.